The picture upload sheet has no way to get a view model scoped to itself. The shared fragment-value provider only handles the other screens' kinds. The upload sheet should be able to act as its own view model owner, the same way the game share sheet and chat screens already do.

Class `s` implements `Function0<Object>` and switches on a kind number to hand back a fragment's own value. Kinds 1, 3, 4 and 7 to 15 share one branch that returns the fragment itself as view model owner. Kind 6 is unused today. The picture upload sheet probably has to create its view models through this provider, and right now it has no kind to ask for. I'll assign it 6 and add it to that existing fall-through group instead of writing a new branch, because its value is exactly the one the group already returns. I'll also update the header comment so the kind table lists 6.

The other half of the work is in the upload sheet, where the view model lookup needs to construct `s` with kind 6. I still need to check that no other caller already sends kind 6, and that an unknown kind falls through to some default. A test should confirm that kind 6 returns the fragment instance itself, and that kinds 4, 5 and 7 behave as before.